When a live category is re-sorted on the TV screen, nothing switches the channel list over to the sorted tab. The sort should move the list to the sorted view. The list should be marked busy while that happens, so category input is ignored and not applied twice, and any earlier failure state should be cleared.

The TV screen file already has readFlag, which the category handlers use to read a flag and ignore input while it is set. There is nothing yet that changes the selected TvTab after a sort, though. The sort callbacks, which probably now receive a MenuEntry from the category menu, have no entry point on this screen to call. I'll add a small top-level function that takes a CoroutineScope and the three pieces of state: selected tab, busy and failed. It launches in the scope, sets busy, clears failed, assigns the tab and then clears busy. I'll pass the state holders in rather than reaching into the composable, so that Java-side callers can drive it directly. The caller's scope owns the work, so it stops along with the screen.

One edge case: busy is cleared at the end of the launch block, so readFlag only sees it set while that block runs. The same block sets it and resets it. A test should check the final state after the launch runs: selectedTab equals the requested tab (for example TvTab.SORTED), failed is false, and busy is false. I still need to check that callers pass a live scope rather than one that has already been cancelled.